Logging in does not fetch the user's personal data. The login flow should load personal data through the existing data module as part of signing in, so that the rest of the app has it once login finishes. To allow that, the dependency graph has to be able to build a personal-data remote source from the network service.

Right now the factory for the personal-data remote source only has `create`, which takes a `DataModule` and a `Provider<NetworkService>`. There is no static helper that the generated component can call directly with a plain `NetworkService`. The login use case is gaining a `GetPersonalDataUseCase` dependency. The component will build that use case from a `PersonalDataRepositoryImpl`, and the impl takes the remote source. The component's code calls `DataModule_ProvidePersonalDataRemoteSourceFactory.providePersonalDataRemoteSource(dataModule, networkService())` inline, so that static method has to exist.

I'm writing it in the same shape as the repository factory's new static helper. It delegates to `instance.providePersonalDataRemoteSource(networkService)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails immediately. That means importing `PersonalDataRemoteSource` and `Preconditions`. Alongside this, the login use-case factory signature and the component wiring change. A test should check that building the login component produces a login use case holding a working personal-data use case, and that a null from the provider fails.